Audio language handling in the video player crashes on some streams. When an audio track's format has no codecs string, building the audio language list or auto-applying a preferred track throws a null pointer exception, because the DTS, DTS:X, surround and stereo checks read the codecs text directly. Separately, the automatic selection can pick a track the device cannot actually play. Tracks with no codecs string should be treated as plain (non-DTS) audio rather than crashing. Automatic selection should only consider tracks the renderer reports as fully handled.

Right now the code that lists audio languages first checks whether sampleMimeType equals "audio/eac3-joc" to spot Atmos. If it does not, it calls codecs.contains("dtsx") and then codecs.contains("dts"), and falls back to the channel count. The selection loop does the same thing. It skips tracks with no containerMimeType, tracks whose container type lacks "audio", and tracks with no language. Then it matches the user's preferred AUDIO_LANGUAGE_TYPE against Atmos, DTS:X, DTS, SURROUND or STEREO. Each of those branches except Atmos dereferences the format's codecs field with nothing guarding it.

The crash comes from codecs being optional on a Format. A stream that does not declare it, which is probably common for some containers, leaves it null, so the first codecs.contains call throws. In the listing path that kills language collection outright. In the selection path, any non-Atmos track that reaches a codecs check crashes it too, even when the user only wants stereo.

A codecs value of null tells me nothing about DTS, so I will treat it as "not DTS". For the positive checks (DTSX and DTS, in both paths) I add a codecs != null guard in front of contains. A null-codecs track then fails those branches and drops through to the channel-count logic. For the negative checks in SURROUND and STEREO, where the code currently demands !codecs.contains("dts"), the condition becomes "codecs is null or does not contain dts". That way a track with no codecs string can still be picked as surround (6 channels) or stereo (any other count) instead of being quietly dropped. I could pull the format into a local variable or write a helper, and that would be neater. But it touches more code, so I am keeping the inline checks and leaving the branch order alone.

I also noticed the selection loop never asks whether the renderer can play a track. It can apply a DTS track on a device that reports it unsupported, and the user ends up with no sound. I am adding mappedTrackInfo.getTrackSupport(renderIndex, groupIndex, trackIndex) != C.FORMAT_HANDLED to the skip condition. This filter goes only into auto-selection, so the listing path keeps showing what it showed before. Whether the menu should hide unsupported tracks is a separate question that still needs a look.

A few edge cases. sampleMimeType.equals is still called with no null check. These tracks passed the containerMimeType filter, so it is probably set, but I am not changing it here. In the DTS:X branch a match found on a renderer other than the one wanted is skipped and the search continues, and that stays as it is. The DTS selection check still excludes "dtsx" after the new null guard, so DTS and DTS:X remain distinct. Requiring FORMAT_HANDLED rejects tracks that are only exceeds-capabilities, which is stricter, but I think it is correct for automatic choice.

Tests should build a mapped track info with audio formats whose codecs is null, carrying 2 channels and then 6. Listing must not throw and should classify them as stereo and surround. Selection should apply them for the STEREO and SURROUND preferences, and must never apply them for DTS or DTSX. Another case should make a DTS track report anything other than FORMAT_HANDLED and check that selection passes over it. Existing "dts" and "dtsx" codec tracks should keep their current classification.